Opening the external web auth server detail page without a reconcile value fails with a NullPointerException instead of simply showing the page. A missing reconcile should be handled like any unrecognized value: change nothing and display the details, so plain navigation to the page works.

In ExternalWebAuthServerCGGeneralAction, the reconcile value selects an action. "restore" calls restoreConfigToDevice and sets a success message. "refresh" asks DiscoveryService to reread the object. The comment says any other value changes nothing and still shows the detail page. The problem is that the code calls reconcile.equals(...), so when reconcile is null, probably because the request has no such parameter on an ordinary page visit, it throws before reaching the fallback.

The smallest fix is to turn both comparisons around to "restore".equals(reconcile) and "refresh".equals(reconcile). Null then falls through to the same path as any unknown value, and the comment holds. A separate null guard would also work, but the constant-first form handles null without a second branch. Other CG actions may use the same pattern and still need a look. A test should cover three cases: a null reconcile shows the page with no message and no device call, and "restore" and "refresh" each still trigger their action and message.